The slider interaction handler no longer lines up with the chart's geometry and range helpers. It still works with the old layer-dimensions type and its `xSpacing` field, and with the old rectangle type. Meanwhile, the visible-range calculation and the chart callback now describe layer spacing, padding and bounds through a different bounds and rectangle model. Because of this, the handler's pointer-to-x conversion and its visible-range lookup disagree on types. The handler should take the same dimension and bounds types as the rest of the marker code, so the whole path builds and maps a pointer to an x value consistently.

Today `SliderInteractionHandler` is built with a `LayerDimensions` and reads `xSpacing` to turn the pointer's x offset into a chart x value. That offset is the unpacked x, minus the content start, plus the zoom scale. It also pulls `layerBounds` from the `RangeCallback` as a `Rect`, and takes the hit tester directly as a `CardHitTester`. The callback now declares `layerBounds` as a `RectBox` and `hitTester` as `Any?`. `RangeMath.visibleXRange` now expects a `BoundsF` and a `RectBox`. So the handler no longer fits the API it calls, and the cause is simply type drift between this class and its collaborators.

The fix is to move the field, the constructor parameter and the local copy over to `BoundsF`, and the bounds local over to `RectBox`. The spacing read becomes `spacing`, which is the name `visibleXRange` also divides by. That keeps the handler's x computation and the visible-range computation on the same number. I could add an adapter that wraps `BoundsF` back into the old type, but that would mean two sources of spacing that could drift apart. Changing the types directly is simpler.

The hit tester is the awkward part. Since the callback stores it as `Any?`, I need a cast to `CardHitTester`. If the chart never registered one, the field is null. Casting null succeeds, so the outcome depends on how the handler later uses the hit tester, and that still needs a look. A wrong type, on the other hand, would throw a ClassCastException. The null checks on `layerDimensions` and `layerBounds` stay as they are. `layerBounds` defaults to an all-zero `RectBox`, so it is never null. In that default case `visibleXRange` returns a zero-width range.

Whoever constructs this handler also has to pass a `BoundsF`, so the call sites probably need updating too. A test should pin down the conversion itself. With a known `minX`, `xStep`, spacing, content start and scale, a given pointer position should map to exactly `xStep * pointerX / spacing + minX`. A second test should check that the visible range handed over matches what `visibleXRange` computes for the same bounds and scroll. That keeps the marker lookup consistent with the pointer mapping.